The two track-loading entry points in MidiPlayer, loadTrack and requestTrack, are hard to read. Their parameters and locals are called n and n2, and loadTrack computes its array index inside a subscript assignment. Anyone reading them has to work out which value is the full track id and which is the 16-bit slot index. The code should be easier to follow, and its behaviour must not change at all.

Right now loadTrack takes an int n and assigns n2 = n & 0xFFFF inside the first array subscript. It then uses n2 to index trackOffsets, trackData and trackLengths, and passes the unmasked n to ResourceLoader.readBytes. requestTrack computes the same n2 and returns early unless Settings.isSet(4) is true. It calls loadTrack(n) when trackLengths[n2] is 0, drops the request if waiting is set, and otherwise stores n2 in requestedIndex and notifies the instance. The problem is only naming: which variable holds the full id and which holds the masked slot is not obvious, and the embedded assignment hides where the index comes from.

I'll rename the parameter to trackId and the local to index, and compute index in its own final declaration in both methods. The one thing I must keep exact is the split between the two values. Arrays and requestedIndex take the masked index. readBytes and the nested loadTrack call keep the full trackId, since the existing comment says the loader receives the full value. Swapping either one would quietly change which resource loads when the high bits are set. No callers need to change. A test could pin this down with an id above 0xFFFF: it should fill the slot at the low 16 bits while readBytes receives the original id.